The shared dialog base class's dismissal helper and a few of its window and touch settings are being renamed. Every dialog subclass still calls the old names, so they would stop compiling. They need updating so each dialog builds and closes exactly as before.

In this dialog, every way out currently goes through dismissDialog(). That covers the close view and the background view in onCancelClicked, the redeem click after redeemListener.onRedeem(product), and the early exit in the overridden method when mMyBananaTextView, product or wallet is null. Once the base method is renamed, these calls no longer resolve. I switch each one to dismissInternal() without touching the surrounding logic. The redeem listener still fires before the dialog closes, and the null guard still returns right after dismissing.

The same rename has to go through the other subclasses, including lambdas posted to views and animation callbacks. CommitDialog subclasses also need setFullScreen replaced with updateWindowFlags, and setCancelOnTouchOutside replaced with setDismissOnTouch. GenderOptionDialog's isDismissible probably no longer overrides anything, so its @Override annotation has to go. Any remaining callers in files I haven't updated still need a look.

Tests should pin down that behaviour is unchanged. Closing and redeeming should both dismiss, redeem should notify the listener first, and a missing product or wallet should close the dialog at once.